The JDBC connect test page loads and constructs whatever class name arrives in the CLASS form field, even when that class is not a JDBC driver. Its static setup and public constructor run, though the page's only purpose is to check a database connection. The page should create only real JDBC drivers and refuse anything else before any of that class's code runs.

In doPost the servlet calls Class.forName(className).newInstance() on the raw CLASS parameter. That single-argument forName initialises the class, so its static initialisers run, and newInstance then calls the public no-argument constructor, whatever the class is. The page only needs a java.sql.Driver so that DriverManager can hand out a connection. I'll load the class with the three-argument forName, pass false for initialisation, and use the servlet's own class loader. Then I'll call asSubclass(Driver.class) before newInstance. A class that isn't a Driver throws ClassCastException before anything is initialised or constructed. A real driver still gets created, and its static block, which probably registers it, still runs on first use, so the working path should stay the same.

The error will now come from asSubclass rather than later. How the page reports that exception still needs a look. The test should post a public class with a constructor that sets a static flag. It should check that the flag is never set and that the success message never appears.